The new-task screen launches three child screens for results: photos, voice recording and the text description. It then tells the results apart by bare numbers, 100, 200 and 300, that are typed separately at each launch site and again in the result handler. A comment is all that keeps these numbers in step. If one site changes, or two numbers clash, a result silently lands in the wrong branch or is dropped. The wanted outcome is one named source for these codes, so launches and result handling cannot drift apart. Behaviour should stay the same for users.

Today `NewTaskActivity` starts `VoiceActivity` with the literal 200 in two places. One is when `soundPath` is null. The other is case 1 of the re-record dialog. It starts the description screen with 300 and the camera/picture screen with 100. `onActivityResult` then checks `requestCode == 200`, `300` and `100`, each together with `resultCode == RESULT_OK`. A comment above those checks says the numbers must match the launch calls. Each literal is written twice or more, and the only thing holding them together is that comment.

That is the weak point. Suppose someone edits the voice code at one launch site and misses the dialog branch or the handler. Nothing fails at compile time. The recording just never sets `soundPath`, and the success icon never appears. I want the compiler to do that bookkeeping. I'll refer to named constants for each purpose at every launch site and in every branch of the handler: `SaveMediaFile.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `CAPTURE_AUDIO_ACTIVITY_REQUEST_CODE` and `CAPTURE_TEXT_ACTIVITY_REQUEST_CODE`.

I considered private static finals inside this activity. That would fix the drift here, but `SaveMediaFile` already acts as the shared media utility. It is where `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` are being put to use in place of the literals 1 and 2. Keeping the capture request codes next to those keeps one home for these media-related identifiers. The same cleanup goes on elsewhere, for example `AddPictureActivity` matching `KeyEvent.KEYCODE_BACK` instead of 4. This edit follows that pattern. The cost is a new import of `com.zallazo.wuqi.mlbx.util.SaveMediaFile`.

Since every launch and every check now reads from the same constant, the exact values no longer matter for this screen, as long as the three are distinct. I still need to check in `SaveMediaFile` that they really differ. I also need to look for any other code that relies on the old numbers 100, 200 or 300 for these screens. A child activity or another caller might compare against them directly, and if the constants' values differ, that code would need the same treatment. The result extras are not touched: "voicePath", the six description keys and "picturePath1" to "picturePath3". Neither is the `RESULT_OK` guard, so cancelled results still leave the previous values alone. The comment in the handler should stop naming 100/200/300 and just point to the codes used at the launch calls.

Edge cases are mostly about keeping behaviour. Both voice entry points must use the same audio constant. Otherwise re-recording from the dialog would be ignored. The description branch still overwrites all six fields, so `MiaoShuActivity` must still return every key. The photo branch still replaces all three paths together, and a missing slot becomes null. I'm not changing either of those contracts, only the code each branch keys on. `super.onActivityResult` is still called first, as before.

A test should launch each child screen through its button and return `RESULT_OK` with the expected extras. It should then check that only the matching field updates and the matching icon switches to `ic_success`. For voice, it should cover both the first-record path and the dialog's case 1. It should also send a cancelled result for each code and confirm the earlier values stay. It's worth a check that the three constants are pairwise distinct, so a future edit to `SaveMediaFile` can't quietly merge two branches.